The screens obtain the KClass for their view-model delegates through a project-local helper, `runtime.ClassRefs.of`, instead of the standard Kotlin runtime entry point. This wrapper indirection is redundant. The activities should build their lazy view-model holders from the standard Kotlin class reference so the project-specific shim can go away.

In this play screen, `viewModelLazy` is a `LazyViewModel` constructed from `ClassRefs.of(DrumViewModel.class)` plus three `ViewModelProducer` instances (keys 4, 3, 5). The class-reference helper lives in our own `runtime` package. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the call the Kotlin compiler itself emits for `::class`. Using it directly makes the intent plain and drops a dependency on the wrapper. I keep `LazyViewModel` and the producers exactly as they are, because only the class-reference source is in question.

The same substitution has to happen everywhere `ClassRefs.of` feeds a delegate. That covers `PlayBaseActivity`, the arranging `EditActivity`, `PlayMenuActivity`'s `MergedHolder` for `SongListViewModel`, and the audio `PlayActivity` for `AudioPlayerViewModel`. The other `EditActivity` also swaps `jvm.Reflection` and `NumberUtils.toInt` for the Kotlin equivalents. Whether `ClassRefs` has remaining callers still needs checking before it can be deleted. A test should confirm that `viewModelLazy` still resolves a `DrumViewModel` instance.